The dealers list screen in the dealers-and-contacts flow no longer builds against the shared helpers it uses. The view model's ownership check, the one-shot event wrapper's "content if not handled" accessor and the space-stripping helper are now Kotlin-style APIs, and this fragment still calls them the old way. The screen should compile again with the same behaviour: the book-appointment button, the country event read once, and the same analytics action names for opening a dealer and toggling a favourite.

Right now the fragment reads `viewModel.isOwnershipListEmpty` as a property to decide whether the header shows the book-appointment entry. It reads `result.contentIfNotHandled` on the country-selection event before passing the country to `dealersHeader.setCountry`. It builds tracking strings with a free `removeSpaces(item.id)` call in `onDealerCardClick` and in both branches of the favourite toggle. The helpers behind those calls have probably moved to Kotlin declarations. `isOwnershipListEmpty` is now a function, the event wrapper offers `getContentIfNotHandled()` as a plain function rather than a synthetic property, and `removeSpaces` is now an extension on String. So the old syntax no longer resolves.

The fix is to change the call sites to match the new signatures, not to add shims that bring back the old forms. Other screens are being changed in the same way: the board diaries, forgot-password, dealer detail and dynamic content screens switch to `getContentIfNotHandled()`, and the label setters become `label =` assignments. Keeping one style across the codebase matters more than keeping compatibility wrappers around. Semantics must not drift. `getContentIfNotHandled()` should still hand back the content once and then null, so the existing `?.let` keeps skipping events that were already handled. The tracking strings must keep their exact shape: "open_dealer_" plus the id with spaces removed, with "_favourite" added for a favourite dealer, and "set_favourite_dealer_" plus the id with spaces removed.

One point still needs a look. If `DealerEntity.id` is nullable, the extension needs a nullable receiver or the call site needs handling. Other screens touched by this migration need the same updates. A test should confirm three things: the header's book-appointment flag follows the ownership list, a re-emitted country event is not applied twice, and the action strings stay the same for ids that contain spaces.